After a screen rotation, glucose data in the glucose view stops loading or updating, even though the view model survives the rotation. The data loader should keep working for the whole life of the view model, and its work should be stopped only once the view model is cleared.

The factory's create builds a ConnectionLiveDataLoader on parentScope, which belongs to whatever created the factory. That scope ends on rotation, but the GlucoseViewModel that holds the loader is retained across configuration changes. So after rotation the view model keeps a loader whose coroutines have been cancelled, and loading quietly stops. The loader's scope needs to match the view model's lifetime, not the caller's.

I'll create a MainScope inside create, pass it to the loader, and cancel it with addCloseable on the new view model so it ends in onCleared. I could use viewModelScope, but the loader is built before the view model exists, so a scope made up front and tied to the view model via addCloseable fits better. parentScope is probably now unused here, and callers may need a look. A test should rotate, confirm the loader keeps delivering data, and check that the scope is cancelled once the view model is cleared.